The product info aggregator model keeps its single shop item as ShopItem but its item list as GMShopItem. The list setter hides the mismatch with an unchecked cast, so reading an element later can throw ClassCastException. Both should use GMShopItem so the types agree and errors surface at compile time.

At present GMAggregatorProductInfoModel declares shopItem as ShopItem and shopItems as ArrayList<GMShopItem>. setShopItems takes an ArrayList<ShopItem> and force-casts it through a raw ArrayList. In parseItem for a subrequest, GMProductDetailRequest takes model.getShopItem() as a ShopItem and builds an ArrayList<ShopItem>. When that list is null it creates a new one and hands it to setShopItems. The elements stay ShopItem, so anyone reading one as GMShopItem hits a ClassCastException unless it really is one.

I could write a converter from ShopItem to GMShopItem. The simpler fix is to make the single item a GMShopItem everywhere. That covers the field, the getter and setter, and the Parcel read that passes GMShopItem's class loader. Then setShopItems takes ArrayList<GMShopItem> and assigns it directly. In parseItem I change the local variables to GMShopItem and ArrayList<GMShopItem>.

Whatever fills shopItem during parsing probably needs to deserialize into GMShopItem now, and I still need to check that. A test should parse a subrequest and confirm that getShopItems() returns real GMShopItem elements.